Several parts of the HUD no longer draw correctly. The segmented shield ring around the player is missing. The grey "unfilled" remainder of the recovery gauge and of the stage-level ring does not appear either, so those gauges show only their white filled part. The wireframe outlines of the player, bullets and enemies are drawn with a hard-coded shape number rather than the intended closed-outline mode. The circle on the screen drawn with a 0,50,60 background can also appear with the wrong camera. All of these should render as intended: full rings, closed outlines, correct view.

The rings are built from `arc` calls. For each shield segment, the start angle is HALF_PI*3 plus i segments and the stop angle is -HALF_PI plus i+1 segments. HALF_PI*3 and -HALF_PI point the same way on screen, but as numbers the stop comes out a full turn less one segment below the start. The remainder arcs of `recGauge` and of the stage-level ring have the same problem: they run from HALF_PI*3 plus the filled fraction back to HALF_PI*3, so the stop is never greater than the start. `arc` probably skips drawing when stop is not past start, which matches the symptom: only the white filled arcs, whose stops sit above their starts, show up.

I see two ways to fix this. I could normalise the angles, or I could rewrite the shield segments to start at -HALF_PI. I'd rather keep the existing HALF_PI*3 starts, which the comment about filling clockwise from the top relies on, and add TWO_PI to each stop. That makes every stop lie past its start by the intended sweep. For a shield segment the sweep becomes exactly TWO_PI/MAXSHIELD. For the remainder arc it becomes the unfilled share of the circle, ending back at the top. The shield loop and the gauge code appear twice with the same shape, once near each of the two ring-drawing blocks, so both copies need the same edit, and the stage-level ring needs it too. Leaving one copy untouched would give an inconsistent HUD between screens.

Edge cases: when `recGauge` is 0 the code already takes the `else` path and draws a full grey ellipse, so that stays as it is. When `recGauge` reaches 100 the remainder arc has zero sweep, which should simply draw nothing. The stage ring uses `(stage.level-1)%100`, so its fill stays under a full turn and its remainder always has a positive sweep.

The wireframes call `beginShape(34)`. The meaning of that raw number is unclear and depends on how the renderer numbers its shape kinds, so the outline may not close, or may be read as some other primitive. The intent is clearly a closed polyline through `sx/sy/sz` or `shx/shy/shz`, so I'll use the named `LINE_LOOP` constant in all three places: the three-armed rotating shape, the shape rotated to face `vx/vy`, and the enemy outline. I still need to check that `LINE_LOOP` resolves in this build and that the renderer in use honours it in 3D.

The screen that clears to `background(0,50,60)` and draws a circle at height*2/5 inherits whatever camera state the earlier code left behind. Calling `cam.setCamera()` before the ellipse should put the view back where the rest of the game expects it. I should look at `cam`'s setup to confirm `setCamera` applies the standard game view and doesn't reset anything the following drawing depends on.

A test should pin down that each shield segment's stop angle exceeds its start by TWO_PI/MAXSHIELD. The remainder arcs should end at exactly HALF_PI*3+TWO_PI, and the filled and remainder sweeps together should make one full turn for gauge values between 1 and 99. Visually, with shield below MAXSHIELD, I expect white segments for i<shield and grey ones for the rest, and closed outlines on enemies and bullets.